The AppointmentDetailsCallback class uses meaningless parameter names such as str and i in its constructor and both download overloads. That makes it hard to tell which value is a referral id, an appointment id or an index. The parameters should have descriptive names, and behaviour must not change.

The constructor takes an AppointmentDetailsPastActivity and an int called i, which it stores in the type field. One download overload forwards a String called str to downloadReferralApprovalRequest. The other overload forwards str, i and a DcaAppointmentSpecialistReferral to invokeGetAndSaveSpecialistReferral. From those targets, the single-String str is probably a referral id. In the three-argument form, str is probably an appointment id and i is an index. I'll name them type, referralId, appointmentId and index. This matches the naming I'm applying in the sibling AppointmentActionCallback and TrackSelectionCallback.

This is a rename of parameters only. The fields, the argument order and the static calls on the activity stay the same, so callers need no edits. Java parameter names aren't part of the signature, so the overrides of DoctorReferralCreator are unaffected. I'll rewrap the long invokeGetAndSaveSpecialistReferral call to keep its line length reasonable. No new tests are needed beyond confirming that the code compiles and the existing behaviour still passes.